In the cart-details model, the product image field is named with a capital letter, `ProductImage`, unlike its neighbours such as `productid`. A comment exists only to explain that oddity. The field should follow the usual lower-camel-case naming so the class reads consistently. The JSON key Gson reads must stay exactly the same.

Right now the nested cart item class declares `private String ProductImage`. It is annotated with `@SerializedName("ProductImage")` and `@Expose`. A doc comment sits on it to reassure readers that the capitalised name is harmless, because Gson takes the key from the annotation. The getter returns `ProductImage`. The setter assigns `ProductImage = productImage` without `this.`, which only works because the parameter name differs in case from the field.

I'll rename the field to `productImage` and keep the annotation string "ProductImage" unchanged, so the server key still maps. Once the field is lower-case, the parameter shadows it. That means the setter must use `this.productImage = productImage`, or it would silently assign the parameter to itself. The explanatory comment becomes pointless once the oddity is gone, so I remove it.

`getProductImage` and `setProductImage` keep their names, so callers are unaffected. Anything that reaches the field by name through reflection or Gson exclusion rules still needs a look. A test should deserialise JSON containing "ProductImage" and check that `getProductImage()` returns it. It should also check that the setter round-trips.